The download entry point in ActionRouter and DownloadNdAction.createParams use local and parameter names that do not match the values they hold. For example, the source URL sits in a variable called mimeType, and the book id is passed in a parameter named path. Rename them so each name describes its value and future edits do not mix up the arguments. Behaviour must stay exactly the same.

In the ActionRouter method that takes a DownloadData, the values are read into locals whose names do not fit what they hold. getSourceUrl goes into mimeType, getName into cover, getDownloadType into siteFlag, getBookId into mainUrl, and getMode into fileType. These are then passed positionally to DownloadNdAction.createParams. Its signature has the same problem: the book id arrives as "path" and is stored under "book_id", and the mode arrives as "priority" and feeds setSectOffset. Nothing is wired wrongly today, because the positions line up. The names just make it easy to swap arguments later.

I'll rename the locals to sourceUrl, name, type, bookId and mode. I'll also rename the last two createParams parameters to bookId and mode, and keep url, bookName and type as they are. The order of arguments, the param keys and the types all stay the same. This is a local rename, so I don't need to touch other callers of createParams. A test should check that the built NdActionUrl still has the same url, "book_id", "file_extension", "save_as_file_name" and sect offset for a given DownloadData.